The forwarding helper in the graceful-switch balancer is written against unclear single-letter types and methods (j0.d_2, a through e, o7.d_2), not the real gRPC LoadBalancer.Helper API. It is hard to read, hard to check against gRPC, and does not line up with the sibling forwarding classes as they move to io.grpc and Guava names. It also forwards only part of the helper surface, so child policies that call createOobChannel or getAuthority through it do not reach the channel's helper. I want it expressed in standard gRPC and Guava terms, with those calls forwarded as well.

Today ForwardingHelper extends j0.d_2 and overrides a, b, c, d and e, each passing the call to getDelegate(), which is looked up fresh on every call. From the types involved these correspond to createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext and refreshNameResolution. toString goes through an unclear o7.d_2 helper that appears to build a key/value string with a "delegate" entry. The class comment says f is left to SwitchHelper, and f is the balancing-state update. The neighbouring classes, ForwardingLoadBalancer, ForwardingSubchannel, GracefulSwitchLoadBalancer and SwitchHelper, are being moved to LoadBalancer, ConnectivityState, Status and Guava's MoreObjects and Preconditions at the same time. This class has to move too, or SwitchHelper's getDelegate() returning LoadBalancer.Helper and its updateBalancingState override will not line up with the base class.

I'll rename each override one for one, keep the per-call getDelegate() lookup, and use MoreObjects.toStringHelper(this).add("delegate", …) so the output format stays the same. Because the class now extends the real Helper, I'll also forward createOobChannel(EquivalentAddressGroup, String) and getAuthority(). Without those overrides a child's call lands in the base Helper's default, which probably does not reach the channel. I'm deliberately not forwarding updateBalancingState here. SwitchHelper must intercept it to buffer the pending balancer's state and picker, and to promote the pending balancer on READY, so forwarding it here would invite bypassing that routing. The javadoc will name updateBalancingState, not f.

Tests should show that each forwarded method reaches whatever getDelegate() returns at call time, including when the delegate changes between calls. They should cover the two newly forwarded methods and check that toString includes the delegate. A SwitchHelper-level test should confirm updateBalancingState still goes through SwitchHelper's own logic, not straight to the parent helper. Other callers in the project that still use the old letter names need a look as well.